The Robolectric test classes label themselves with codes like "J11", "J12" and "J13" in their Javadoc. A reader has no way to tell what those codes mean. The settings test also calls its table of row-to-screen pairs "jobs", a name that says nothing about what the table holds. The tests should describe what they cover in plain words, so that readers can follow them without a key to the codes.

The class comment of SettingsAndMessagesTest reads "J11 settings, J12 push messages, J13 microsite". Inside, the settings test builds an Object[][] named jobs that pairs a list position with the activity class that a click on that row should start: PublishedContentActivity, LocalHistory, RegistrationInfoActivity, SettingsChanges and OptionScreen. It then loops over each job, clicks the row and checks the next started activity. Nothing in the code says where the J-numbers come from. Calling these pairs "jobs" suggests background work, when they are really row-to-screen mappings. I will rewrite the comment as "Settings, push messages and the microsite." and rename the array to rowScreens and the loop variable to rowScreen. I considered turning the table into a map or a small record type. I'm not doing that: it would alter the test's shape for no gain, and the order of the clicks matters because each one consumes the next started activity.

The same numbering appears in the sibling tests: LaunchTest, LocationAndAirQualityTest, PublishedNewsTest, MySubmissionsTest and ReportsTest. Their comments should lose the codes in the same way. MySubmissionsTest also carries an unused HistoryBean import that I can drop. The requested helper in ReportsTest only takes the screen's last request for a result, which must have the given request code, so its comment should say that and nothing more. None of this changes behaviour. Running the suite should be enough to confirm the assertions still pass unchanged.